After the last photo in a folder is deleted in the photo viewer, the screen stays open with no photo, but Share and Edit still respond. Tapping them acts on a photo that no longer exists. Only Back should do anything then, and it should return to the gallery.

PhotoViewFragment routes btnBack, btnShare, btnDelete and btnEdit through a single onClick switch. Nothing there checks whether the photo list still has entries. When the last photo is deleted, the fragment stays on screen and the other buttons still reach their handlers. Those handlers probably look up the current photo, which is now missing. Putting one check at the top of onClick, which returns early when photos is empty and the view isn't btnBack, covers every button in one place. I prefer that to guarding each case separately or hiding the buttons, because the check sits where all clicks arrive.

In this file I'm adding a gallery test. It saves one work, opens it from My Work, deletes it, and confirms the dialog. It then clicks Share and Edit and checks that the screen is still PhotoViewFragment. Finally it clicks Back and checks that GalleryFragment is shown.